When the game's activity is recreated (for example after a configuration change or after the system kills and restores it), it comes back without the game. The saved player settings are restored, but the screen never reaches the main menu. The shared reference to the running activity still points at the old, destroyed instance, and the recreated window is not set up like a fresh start. A recreated activity should behave like a fresh launch: fullscreen, landscape, progress screen, then the menu. It should also keep the restored settings. Music started by an activity should stop when that activity is destroyed.

Today `onCreate` splits on `savedInstanceState`. On a fresh start it calls `super.onCreate`, then requests `FEATURE_NO_TITLE` and `FLAG_FULLSCREEN` and forces landscape. It sets `gameActivity = this`, runs `initCoefficient` and `initProgressBar`, and starts the thread that loads the database. On recreation it only copies the saved fields back into `UserData` and calls `super.onCreate`. As a result, the new instance never becomes `gameActivity`, never builds the progress layout, and never moves on to the menu, so `mainView` stays unset. Anything that reaches the game through `gameActivity` still talks to the dead instance.

Adding the missing pieces to the `else` branch one at a time would duplicate the fresh-start block and leave two paths that drift apart again. I'd rather make restoration a step in front of the normal setup. If a bundle is present, put the `UserData` fields back first, then always run `super.onCreate` and the full setup. This keeps the existing order on the restore path, where the statics are set before `super.onCreate`. The window feature request still comes before any `setContentView`, which the comment there insists on.

There are edge cases. `initCoefficient` runs again on recreation and probably recomputes `x_Coefficient` from the screen. That seems right for a new window, but I want to confirm it agrees with the restored value and doesn't clobber anything else. The DB load thread also runs a second time, so `DBTool.loadDBFile` needs a look to make sure a repeat load is harmless. Because an old instance and a new one can both exist, the media players are a concern: an old activity could leave music running. So I'll add an `onDestroy` that calls `controlMp3Player` with what appear to be stop-and-release arguments for both `R.raw.kidsmusic` and `R.raw.battle`, before `super.onDestroy`. What exactly action 3 and the boolean flags do in `controlMp3Player` still needs checking.

The recreation test should keep its checks that the restored fields survive, such as `fight_model` and `isPlayMusic`, plus the coefficient value it already expects. It should also assert that after recreation `KidsActivity.gameActivity` is the new instance. Finally, it should wait, with a generous timeout, for that instance's `mainView` to become non-null, proving the menu actually opens again instead of the screen stalling.